The screen tests wait for asynchronous loads with a small polling helper that lives in its own class, `com.ui.menu1.Wait`, next to the other shared screen-test helpers in the same package. That leaves test authors with two places to look for the same kind of support code and two imports for what is really one toolkit. The waiting helper should sit with the rest of the screen-test helpers under one name. Every test that waits today, including the search, second-tab and third-tab screen tests, should use that one place, and the waiting behaviour must stay exactly the same.

Right now the search screen tests import `com.ui.menu1.Wait` and call `Wait.until` with a boolean lambda after anything that starts async work against `ApiStubServer`. That includes opening a search with a keyword, loading the next page, tapping a hot tag, switching to the Taobao tab and waiting for a pull-to-refresh to finish. The comment on `row` in MainFragment3Test describes what the helper does: it runs the looper until the condition holds. Every test relies on that polling, and the tests only depend on the class name and the single static `until` method.

The need is organisational, not behavioural. The package already holds the shared helpers these screen tests use, and having a separate one-method class just for waiting spreads that code out. I want `until` to live in `Screens` and every caller to write `Screens.until(...)`, so one class is the entry point for screen-test support.

I could instead keep `Wait` as a thin class that delegates to the new place. I'd rather not. It would leave two names for one thing, and new tests would keep copying whichever import they saw first. There are few call sites, all in test code, so updating them directly is cheap. It also lets the compiler find any I miss once `Wait` is gone. Whether `Wait` is deleted outright or folded in still needs a look at that class, and I need to check that its looper-driving logic moves over unchanged.

The key constraint is that nothing about the waiting changes. Every lambda stays character-for-character the same. That includes the page-size comparisons against `ApiStubServer.PAGE_SIZE`, the `!refresh.isRefreshing()` check, the `allMatch` on shop types, and the compound condition in MainFragment2Test that waits for both the adapter data and the tag children. The separate `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` call, which ends the global click debounce, is not a wait-until, so it stays as it is. The lambda in `row` in MainFragment3Test also stays the same. Its lambda measures and lays out the list before checking for a view holder, so the new `until` has to keep re-running the whole lambda on each poll rather than evaluating it once.

Beyond this file, the same rename is needed in MainFragment2Test and MainFragment3Test. In MainFragment3Test that covers the import, every call, and the javadoc on `row`, which should now say that `Screens.until` runs the looper. I should also search the test tree for any other `com.ui.menu1.Wait` import. Leaving one behind would compile only while `Wait` still exists, and would then break later.

There is no new test to write. The existing screen tests are the check. After the move they should pass with the same conditions and no changed assertions, which shows that `Screens.until` polls and drives the looper just as before, including on the retry path in `aServerErrorShowsTheErrorTextWhoseTapRetries` where the error text must become visible. Getting rid of `Wait` also ensures nothing still refers to the old name.